The observer callbacks name their incoming parameter in unhelpful ways: `o` in StateObserver, `p1` in VideoListCallback, and the `kind`-style selector is a bare `i` in LiveDataObserver. This makes the branching logic harder to read and review. Give these parameters clear, consistent, descriptive names, with no change in behaviour.

StateObserver.invoke takes its emission as `o`. It switches on `kind`: kind 0 casts the emission to Boolean and posts a SwitchRunnable to the refresh layout. Kinds 1 and else cast it to a List, then to ArrayList<News>, and build a fresh NewsAdapter. The logic is fine, but `o` says nothing about what it holds. The sibling callbacks have the same problem with `p1` and with the selector `i`. LiveDataObserver's onChanged already uses `value`, so I'm settling on `value` for the payload and `kind` for the selector across the observers.

This is a pure rename inside the invoke body. Each `o` becomes `value`, and the casts and their failure modes stay exactly as they are. A non-Boolean for kind 0 still throws, and so does a non-ArrayList for the list kinds. Callers pass the argument by position through the function type, so nothing outside should need to change, though named-argument call sites are probably worth a quick grep. No new test is needed. Existing behaviour tests should pass unchanged.